The foreground/background trace tracker still depends on the old app-lifecycle callback interface, the old logger and `AppHelper.getContext()`. The utility module is moving to a new foreground/background listener interface that the activity stack tracker notifies, and to a new logging setup, so the tracker has to move with it. It should keep reporting the same foreground and background trace events, including the dark-mode flag and screen-on state, and keep emitting its debug log lines, while building against the updated utility module.

Today the tracker implements `AppLifecycleListener`. In `onForeground` it stores the current time in `traceManager.backgroundTime`, logs a debug line, reads dark mode through `LogHelper.DeviceEnv.isDark(AppHelper.getContext())`, and sends a cold-start or from-back event. In `onBackground` it reads dark mode on the calling thread, then posts to `traceManager.handler`. There it checks screen state with `SystemServiceUtil.isScreenOn`, sends the background event, and logs. The utility module now has a new `ActivityListener` interface with the same `onForeground(Intent)` and `onBackground(Intent)` pair, and the activity stack tracker calls it. Logging is also being reworked around printer and listener types. I am moving the tracker over instead of keeping a bridge to the old interface.

Because the method signatures match, switching `implements` should need no body changes beyond the `@Override` targets. For dark mode I plan to pass `AppHelper.getApplication()` instead of `getContext()`. I assume the application context is what `isDark` needs to read the UI mode, but I still need to check that `getApplication()` exists and is set up before the first foreground callback. The debug calls move from `Logger` to `Logger2` under the same `unnamed` package. The name is unclear, but it appears to be the logger in use after the rework. The tag "XMTraceApi" and the message text stay the same. I will keep reading dark mode before the handler post, so the value reflects the calling thread's moment.

Other code must change with this. Whoever registers the tracker has to register it as an `ActivityListener` with the activity stack tracker, and that call site still needs a look. A test should check three things. The first foreground call sends the cold-start event and later calls report from-back. `backgroundTime` is updated on foreground. The background event carries the screen-on state and the dark flag read before the post.